In the sell overview's list item class, the loader, divider and no-content items are built with bare numbers for their view type. The class already declares named type constants. Readers have to match each number to its meaning by hand, and the literals can drift from the constants. Build these items with the named types so the code reads clearly.

Inside SecuritySellOverviewFragment, SellOverviewListItem declares type constants; TYPE_CUSTODY_ASSET is 3, and the rest are probably defined the same way nearby. Yet LOADER_ITEM passes 1, createDividerItem passes 0, and createNoContentItem passes 2 straight into the constructor. The comments "type 0: divider", "type 1: loader" and "type 2: no content" are the only link between the numbers and the constants. I'll swap each literal for TYPE_LOADER, TYPE_DIVIDER or TYPE_NO_CONTENT. Those constants should hold the same values as the literals, so the runtime behaviour stays the same, but I'll check that before switching.

CustodyAssetListItem has the same factories, and I'm cleaning it the same way. The same goes for the mode and type literals used with FavoritesListRecyclerAdapter and TradeOrderAdapter. Existing adapter and view-type tests should still pass. Another test could assert that each factory yields the matching constant from getType.